Fields meant for JSON serialization are marked with a custom `ExposedField` annotation. It is imported from two different packages (`serialization` and `annotations`), and the class that reads it is probably not the one that does the serializing. These fields should be picked up by Gson's own expose-only handling. Otherwise `baseObjectId`, `oldRawString` and similar fields may be written or dropped inconsistently.

`StructureBaseCommon` marks `baseObjectId` and `oldRawString` with `@ExposedField`, imported from `serialization`. `baseObject` is transient, so that only the id is stored and the object is looked up again from the list. The marker should be Gson's standard `@Expose`, so that a Gson instance built to honour exposed-only fields recognises these members. A custom marker would need a separate exclusion strategy. It also already exists under two package names across the library, which is fragile. Switching every class to `com.google.gson.annotations.Expose` removes that split.

The same swap has to happen in the subclasses and peers, such as `StructureParameterBase`, `DataValue`, `StructureInstrument`, `StructureMeasurementObject` and the affiliation classes. The Gson builder configuration still needs a check that it actually enables exposed-only serialization. A test should round-trip a subclass instance and confirm that `baseObjectId` and `oldRawString` survive while `baseObject` is absent.